The click and dialog listeners in the main screen's view package guard their captured fragment with a project-local null-check helper instead of the standard Kotlin runtime check. These listeners should use the standard library's parameter checks so the code stays consistent and readable, and relies on a well-known API.

ShareClickListener's onClick reads MainFragment.MEDIA_TYPES, takes the captured fragment and passes it to NullChecks.checkParameterNotNull with the label "this$0". Only after that does it fetch the context. It builds the share intent only when the context is non-null, so a detached fragment does nothing. The sibling listeners call the same helper from the nullsafety package. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the standard call, it takes the same argument order, and I keep the "this$0" label so the message names the same parameter.

For this file, the import changes and the check call is renamed. The context handling and intent building stay as they are. The related listeners get the same swap at the same time. Some of them also move from unclear navigation calls to the named NavHostFragment and LiveData calls. Once nothing references the nullsafety helper, it probably can go, but that needs a search first. A test should check that a click on a detached fragment does nothing and that an attached fragment still launches the share intent.